The HTTP callbacks in WenActivity use meaningless parameter names such as arg0 and arg1. This makes the success and failure handlers hard to read and maintain. They should have descriptive names, in line with the naming clean-up going on in other activities, with no change in behaviour.

The anonymous BambooCallBackAdapter in WenActivity overrides onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). Inside, the response body is read through arg0.result, both to log it and to parse it into a JSONObject. The failure handler passes its arguments on to super.onFailure. The names say nothing about what the values are. The same clean-up is happening elsewhere, for example in AddAnswerActivity's onActivityResult, where arg0 becomes requestCode.

I am renaming the success parameter to responseInfo and the failure parameters to error and msg. Every use in the bodies has to follow: the log call, the JSONObject constructor and the super call. This is a pure rename. The signatures keep their types, so the overrides still match the adapter, and dialog dismissal and JSON handling stay as they are. There is no new logic to test. A compile confirms that every use has been updated, and checking that the success and failure paths still behave as before is enough.